Many activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and even `(View) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the target field. They add noise and set off "redundant cast" warnings. I want the view-binding code across activities to drop them, with no change in behavior.

In `RecordActivity.initView()`, most lookups still carry explicit casts: `mHeadBg` to `ImageView`, `mCommonTopBar` to `CommonTopBar`, the several `TextView` fields, `mBtn` to `Button`, `mLv` to `ListView`. `mLine` is even cast to plain `View`. Other lines in the same method, such as `chart`, `barChart` and `bmiTipTv`, already rely on inference. So the file mixes two styles, and the casts only produce IDE warnings. Since `findViewById` returns a generic `T extends View`, the compiler infers each type from the field it is assigned to, and the casts can go. A runtime mismatch between layout and field type still fails with a ClassCastException, just as it does now, so dropping the casts changes nothing.

I am applying the same cleanup to the other activities that still use this pattern: `WatchActivity`, `ThreeCirclesActivity`, `ManualResultActivity`, `ExercisePrescriptionActivity`, `SearchDeviceActivity`, `AddThreeCirclesActivity` and others. That keeps the codebase consistent instead of touching one file alone. The one edge case is a lookup whose result is used directly in an expression rather than assigned to a typed field. There inference has nothing to go on, so those casts have to stay. Every case here is a plain field assignment, so it is fine. This depends on the compile SDK being new enough for the generic signature, which it probably is, given the inferred lookups already present. There is nothing new to test. A successful build plus opening each screen confirms that the views still bind.